The view fields in ReleaseJobCityChooseActivity (lv_city, lv_dist, lv_dist_next) are bound through an opaque, fully qualified annotation, com.a.a.h.a.d(a = ...). It is hard to read and to search for. They should use the project's readable xUtils view-injection annotation, like every other screen and holder being converted.

Right now the three ListView fields, cityList, distList and distNextList, carry @com.a.a.h.a.d with the id in an attribute named a. The name says nothing about what it does. Because it is written fully qualified with no import, nobody can tell at a glance that these fields are view-injected. The same pattern shows up across the activities and adapter holders. I'm switching all of them to com.lidroid.xutils.view.annotation.ViewInject with the id as the value. That is an import plus a shorter annotation per field. Field names, types and ids stay as they are.

I'm not renaming fields or moving to manual findViewById. This is only a readability change, and the injection mechanism should behave the same. Before relying on that, I still need to confirm two things. First, that the injector BaseActivity or the holders call actually recognizes ViewInject's value. Second, that the xUtils dependency is on the build path. A check should open this screen and confirm all three lists are non-null and populate.